On the first draw of DonutProgress, the bottom text sits in the wrong place because its vertical offset is worked out as zero. It only moves to the right spot after a later layout pass. The offset should be correct from the very first frame so the text never appears misplaced.

In onMeasure, DonutProgress calls setMeasuredDimension and then computes bottomTextOffset from getHeight(). getHeight() returns the last laid-out height, and before the first layout that is 0. So during the first measure the offset comes out as 0 - 0 = 0, and the first draw probably places the bottom text at the wrong spot. The value only becomes right once a layout has happened and onMeasure runs again.

Since setMeasuredDimension has already run at that point, getMeasuredHeight() already holds the height we just decided on, and I should read from it instead. Another option is recomputing in onSizeChanged or onLayout, but reading the measured value keeps the computation where it already lives. The integer formula stays as it is, so a height of 200 still gives 200 - 150 = 50. A test should measure the view and check bottomTextOffset before any layout happens, for example that a measured height of 200 gives 50, not 0.